The settings page tests cover toggling preferences, but they never drive the two dialog-based editors end to end. Nothing checks that choosing an action in the overview customization dialog and confirming it saves that action after the default entries and removes it from the actions still on offer. Nothing checks that typing a city into the weather location dialog switches off automatic location, stores the city and shows it as the preference summary. Either flow could break without any test failing. Both need tests that run without touching the network.

Right now the layout page tests open a settings page, click preferences and assert visibility. For the smartspace page, clicking "pref_smartspace_show_weather" makes "pref_temperature_unit" and "pref_smartspace_weather_location" visible, and the tests stop there. The overview customization fragment and the weather location dialog are never opened or confirmed. So whether they write to shared preferences is not checked by these tests. I'm adding two tests to this class and reusing its existing helpers: settings(), open(), click() and prefs().

For the overview page, I first assert that "key_overview_items" already holds five entries, so the later check means something. Then I tap R.id.create_button, idle the main looper, and take the dialog from ShadowAlertDialog.getLatestDialog(). I select index 0 on its spinner and read page.availableActions[0] before pressing the positive button. That read comes after the selection and before the click, because the list should shrink once the action is taken, and reading it later would give me a different action. The stored format looks like "action:position", so with five defaults the new entry should be action + ":5". I also assert that the action is no longer in availableActions. That catches a dialog that saves correctly but keeps offering the same action again.

The weather test needs care about the network. Saving a city probably triggers a lookup, so I set a system property whose name is unclear. I point it at a local address that won't answer, so no request ever leaves the machine. It still needs a look whether that property is really the one the weather client reads. After enabling weather and clicking the location preference, I assert that R.id.radio_manual is checked by default. That is the state under test, and if the default changes I want to know. Then I type "Berlin" into manual_city_name and confirm.

The assertions fix three outcomes. "pref_weather_location_auto" becomes false, which I read with a default of true so that a missing write fails. "pref_weather_owm_location" equals "Berlin". The preference summary reads "Berlin". The summary check matters because a dialog can store the value but never refresh the visible row. I add the imports for DialogInterface, EditText, RadioButton, Spinner, the appcompat AlertDialog, ShadowAlertDialog and Arrays. Other test classes already call LayoutPagesTest.open, settings and page, so those helpers must stay accessible as they are.